The line-saving code in our footprint line screen uses local variable names that are misspelled or misleading, such as `totalime`, `funame`, `Stationids`, `su` and `sub`. In the continue-data path, a value read from the bean's detail field is called `startplace` and a photo-URL value is called `startstation`, although they are passed as the start latitude and longitude. A local called `netFootCount` is also easy to confuse with the field of the same name. I want these locals renamed so each says what it holds. Saved data and behaviour must stay exactly the same.

The activity builds many string locals before it calls `db.insertLine`, `db.updateLine` and `db.updateLineInfo`. Several of those names are misleading. `Stationids` holds serialized point data: an empty `Vector<double[]>` in one insert path and `footPoints` in the update path. `totalime` is a typo for total time. `funame` holds `typeIndex` as text. In `loadPointsForPicker`, `su` and `sub` hold the cached points and the per-line date points. None of this is a bug, but the `insertLine` calls take more than thirty positional arguments, so a wrong name makes it hard to check that each value goes into the right slot.

The continue-data insert is the worst case. There, `startplace` comes from `lineBean.getDetail()` and is passed seventh, while `startstation` comes from `lineBean.getPhotoUrl()` and is passed sixth. In the first insert, those two slots hold `startlgt` and `startlat`, so the bean fields probably carry the longitude and latitude. I rename them to match what they are used for rather than where they come from. I keep the argument order unchanged, because this work is a rename only.

`startstation1` and `endstation1` become `startAddress` and `endAddress`. `footId`, which is really `this.trackData` going into the point column, becomes `pointsData`, the same name the other paths use. The first insert has locals `netBiCount` and `netFootCount`, both "0", placed after `footIds`. The continue path passes the field `this.netFootCount` into a slot before `footIds` instead. A local sharing that field's name, but feeding a different slot, invites mistakes. I am calling these two `sinaFlag` and `sendFlag`. These names are my reading of what those trailing columns mean. Before settling on them, I still need to check the parameter names in the database class's `insertLine` signature.

I considered a wider cleanup. I could group the arguments into the existing line bean, or add a builder. That would change the database API, and it probably affects other callers, so it is outside this scope. I am also leaving `totalmile`, `startlat`, `startlgt`, `maxh` and `minh` alone. They are readable enough, and renaming them would spread the change without much gain. The debug `System.out.println` behind `ThreesAndFours.debugLog` only needs its references updated. The output text is unchanged apart from the values it concatenates, which stay the same.

The edge cases are all about scope. Each rename has to hit every use inside its own method and nothing else. I need to avoid the field `netFootCount` and the other fields: `lineId`, `trackData`, and `footPoints`. In the continue path, the new local `startlat` and `startlgt` must not shadow anything in use. The comment there says an empty `footPoints` throws at `get(0)` in the update path, and that behaviour is untouched. The save result handling, including the note that a `0` from `updateLineInfo` still returns `RESULT_OK`, is also untouched. No other file needs to change, since all of these are method locals.

Testing should show that nothing observable moves. The main case is saving a new line, updating a line, renaming one, and saving a continued line, each of which should write the same rows as before. For the continue path, the test should confirm that the detail value still lands in the latitude column and the photo-URL value in the longitude column. The picker should still list date points first, then cached points, in that order.